The category list adapter duplicates what the menu list adapter already does, since both show rows of a single text. The category list should reuse the menu's row behaviour, so the two lists look the same and changes are made in one place.

Right now ProvListAdapter is its own BaseAdapter. It holds a List<String>, and getCount returns 0 when that list is null. It inflates R.layout.item_prov_list and sets the text on R.id.item_prov_name. MenuListAdapter probably does the same job for the menu with its own layout. So two adapters do one thing, and the category rows can drift away from the menu rows. I plan to make ProvListAdapter extend MenuListAdapter and only pass the list to super. I keep the class and its constructor, so callers building ProvListAdapter(list) don't change.

I still have to check that MenuListAdapter takes a List<String> in its constructor and handles a null list like the old getCount did. Once nothing inflates item_prov_list or looks up item_prov_name, those resources may be unused and can be removed. Any caller that styled category rows through that layout should be checked too. A test should show that a category list with and without entries gives the same count and row text as before.